Our web screens still use WebView's application cache: they set cache paths and sizes and grow the cache quota when a page fills it. Android has dropped AppCache, and these calls are deprecated or gone in newer SDKs. The web screens should work without it.

In QuestionAboutActivity, the anonymous WebChromeClient overrides onProgressChanged to drive the progress bar. It also overrides onReachedMaxAppCacheSize, which grants double the needed space through WebStorage.QuotaUpdater. That callback only exists to serve the application cache. The shared base, BaseWebViewActivity, still enables AppCache, caps it at 32M and sets its path. Against current SDKs none of this has any effect, and it may not compile at all. So I'm removing the override and the now-unused WebStorage import, and keeping onProgressChanged exactly as it is. Leaving the override in place but inert would only keep a dead API reference around.

The same cleanup has to happen in WebActivity's chrome client and in the AppCache settings in BaseWebViewActivity, ProtocolActivity and CtripBrowserActivity. DOM storage and database storage stay on, and the cache mode stays as it is set. A test should confirm that web screens still build and load their URL under sdk 35.